The summary number/date report shows data under the wrong headers in two breakdowns. In the monthly breakdown, the header labels are one per month and year ("January 2024"), which probably does not match the data columns that come back one per month number. In the hourly breakdown, the time-block headers sort alphabetically by title, while the data is keyed by single hour numbers, so headers and values do not line up. A request with no sort value also fails, and rows that tie on a sorted column come back in an unstable order. Headers and data must match and paging must be stable.

Today the month header query in `declareDisplayColumns` builds labels with `CONCAT(MonthName, ' ', Year)`. It takes distinct month-and-year pairs and orders them by year and then month. The data side probably pivots on month alone, one column per month number. If a date filter crosses a year boundary, the header list comes in a different order than the data columns, and if it covers the same month in two years, it also has more entries. I want the labels to be just `MonthName`, distinct per `DATEPART(MONTH, Date)` and ordered by that number, so they match the raw list one to one. The caller still appends the Dim_Date filter and the closing ") AS UniqueMonths", so the subquery keeps its shape and only the selected columns change.

The hourly case has two mismatches. The display query groups `Dim_Date_Hour` rows into blocks, using a CASE built from `breakdownList` with bounds advanced by `previousMaxForDisplay`. It then orders the titles with `ORDER BY TimeBlock`, which is alphabetical. So a block titled "Afternoon" sorts before "Morning" whatever the breakdown order is. Meanwhile the data query appends `selectCallHour`, which yields the raw hour as text, such as '14'. The data columns are hours and the headers are blocks, so they can never line up. I could sort the titles by their min hour. A simpler way is to emit a second CASE with the same WHEN ranges that returns `breakdown.getIndex()` as `SortKey`, and to order by that. I will build it in a parallel StringBuilder during the same loop, so the ranges cannot drift apart. One thing to check: the index goes in as text, so ordering is by string value. That is probably fine while there are fewer than ten breakdowns, but it needs a look.

On the data side I will replace `selectCallHour` with a CASE over `CAST(STARTDATETIME AS TIME)` that yields the same breakdown index as `CallHourOfDay`. This query is assembled as a dynamic SQL string, so every quote is doubled and the index is escaped twice with `escapeLiteral`: once for the inner literal and once for the outer string. The display query is not nested, so it escapes once. The bounds run from the previous block's max at ":00:00" to this block's max, and a max of "24" maps to "23:59:59". Because CASE takes the first match, a call at exactly a shared boundary second falls into the earlier block. Anything unmatched becomes 'Other', the same as the display side.

The sort code does `switch (sort)` directly, and in Java a null string in a switch throws a NullPointerException. I will make both `tempSort` and the switch subject fall back to an empty string, so a missing sort reaches the default handling instead of failing. When sorting by a dynamic pivot column, equal values leave the row order undefined, which makes pages unstable. Appending `,GROUPID` as a secondary key fixes that.

I could have changed the pivot to key on titles instead of indices. But titles may repeat or hold awkward characters, and the index is already what the display sort uses, so keying both sides on the index keeps them consistent.

Tests should cover these cases. A month range crossing a year gives one label per month, ordered by month number. Hourly blocks whose titles are out of alphabetical order keep breakdown order, and data lands under the matching header. A call at a block boundary and a call outside every block should both be checked. A titles or index value containing a quote should survive both escaping levels. A null sort should not throw, and ties on a dynamic column should order by GROUPID.